Code that reads course videos out of adapters and presenter lists wraps every lookup in an explicit FZICourseVideo cast, or casts mPresenter to its contract type. These casts add noise and hide whether the generic types line up. They should go, with no change in behaviour.

In TitleSearchFragment, the selection callback and the item-click listener both fetch an item with adapter.getItem(position) and cast the result to FZICourseVideo. Then they null-check it and act on it. The same pattern repeats in several other fragments and view holders. Some of them also cast mPresenter to its contract type before calling getVideos() or getDataList(). If the adapter is typed over FZICourseVideo, getItem already returns that type, so the casts do nothing and only obscure whether the generics are declared correctly.

Dropping the casts is a source-only change. It compiles only if each adapter's getItem really is typed to FZICourseVideo or a subtype, and each mPresenter field is typed to the contract. I still need to check those declarations. Keeping the casts would hide a wrong type argument.

The null checks stay as they are. FZHomeVipVH still dereferences the item without a check. Existing click and selection tests should still pass unchanged.